The tour profile chart draws its time axis and tick labels wrongly in several cases. When time is shown, the axis length in minutes never rounds up, so a tour of 1 minute 30 seconds is labelled as 1 minute. Tick labels are spread evenly across the full plot width instead of sitting at the point that matches their value, so they drift from the curve when the axis range differs from the tour's end. Loading a different tour into an existing chart keeps the old altitude range and point buffers, which breaks longer tours. Ticks should line up with the data, and swapping tours should just work.

The chart computes `vXdiffnorm`, the tick-label extent, from the tour's last `TrackPoint`: `recTime` for time, or `dist/10` for distance. It then rounds to whole minutes or whole kilometres. The distance branch tests `% 100 >= 50`, which is a proper round-half-up. The time branch tests `vXdiffnorm % 30 >= 30`, and that can never be true, so it always truncates. The remainder has to be taken modulo 60 so that 30 seconds or more rounds up to the next minute. That part is a one-character fix.

The bigger problem is where the ticks land. Each label is drawn at `X0 + Xdiff*(xdraw/vXdiffnorm)`. That stretches the rounded label range across the whole plot width, no matter what range `getX` actually maps. The curve itself is drawn through the axis mapping, so whenever the plotted range is not exactly the rounded last-point value, the labels and the profile disagree. Rounding alone is enough to cause that. I could try to make `vXdiffnorm` match `vXdiff` exactly, but the cleaner fix is to place every tick through the same mapping the data uses: `getX` of the tick value converted back to data units. That means minutes times 60 for time, and times 100 for distance, which probably undoes the `dist/10` and `/100` scaling. Then the labels sit where the curve is by construction. Because the rounded range can now reach past the plotted area, the loop also has to stop once `getX` of the next tick goes beyond `Xmax`. Otherwise a label could be drawn past the right edge. The existing `xdraw <= vXdiffnorm` bound stays as well.

Separately, `setTour` only swaps the reference. The vertical range `pointMaxY`/`pointMinY` stays the one computed for the constructor's tour, so a new tour with different altitudes gets clipped or squashed. `xarr`/`yarr` keep their old size, and `paintProfil` fills them per point while `mouseMoved` searches `xarr`. A tour with more points than the first one would overrun them. `setTour` has to do the same setup as the constructor. Max altitude rounds up to the next `graphFactor` step, which adds a full step even when the value is already a multiple. Min altitude rounds down, or becomes -100 when negative. The arrays are sized to the point count plus 3. I'll repeat the constructor's formula exactly so that both paths behave alike, and update the comments on `graphFactor` and the polygon buffers so they mention `setTour` too.

On edge cases: a tour whose last `recTime` is under 30 seconds gives a label extent of 0, so only the "0" tick is drawn, which is fine. The `Xmax` guard also covers zoomed or clipped views where the mapping compresses the range. Replacing the arrays while a mouse event is in flight is probably harmless, since both arrays are swapped together before the next paint.

A test should pin down a few things. A last `recTime` of 90 seconds must yield 2 minutes and 89 seconds must yield 1 minute. Each tick's x position must equal `getX` of its value and never exceed `Xmax`. After `setTour` with a tour that has more points and a higher altitude than the original, painting and mouse movement must run without index errors, and the vertical range must reflect the new tour's rounded altitudes.